The composable lambdas in app.ui do not line up with the current Composer API. They call isSkipping() to decide whether to skip a group, and some of them return Unit.INSTANCE without importing kotlin.Unit. ComposableContentWrapper and its siblings should compile and skip groups the same way they did before.

ComposableContentWrapper.apply2 switches on kind. In both branches it casts obj to Composer. When the low two bits of obj2 equal 2 and the composer reports it can skip, it calls skipToGroupEnd(). In every branch it returns Unit.INSTANCE. The skip check goes through isSkipping(), and the Composer we build against probably exposes the flag as a Kotlin property. That makes the Java accessor getSkipping(). Unit is also used without an import, so the class depends on a Unit that no longer resolves in app.ui.

The fix is to call getSkipping() and import kotlin.Unit, and to leave the bitmask and the branch structure alone. The same pattern needs updating in the sibling lambdas: ButtonDrawAction, TextStyleLerp, ToggleContent, TextLambda, TextFieldContent, ComposableWrapper3 and ButtonContent2. Some of them also move from UiComposer, UnitValue or UnitResult to Composer and kotlin.Unit. The rest of the package probably uses the same pattern and still needs a look. A test should check both kind branches. A flags value of 2 with skipping true should call skipToGroupEnd. Any other case should render. Every path should return Unit.INSTANCE.